The offer carousel code refers to its pager state through an unclear type name, `z.d_2`, where it should use the real Compose pager state type. This hides what the value actually is. The kind-based casts in these lambdas must name the right type so that readers and the compiler agree on it.

In OfferScreenContent, the settled check casts `state` to `z.d_2` and compares `currentPageOffsetFraction` against exactly 0.0f. Nearby code that handles the same value names it differently. OfferBoxContent declares `pagerState` as `z.d_2`, the kind-4 constructor of OfferDetailLambda takes `z.d_2?`, and ScreenComposables2's offset helpers take `z.F_2`. Everything that reads `currentPageOffsetFraction` or the layout orientation implies one Compose pager state. So I am switching these sites to `androidx.compose.foundation.pager.PagerState` and importing it. I am not keeping a local alias, because the value crosses several classes through untyped fields.

These kinds pass values through `Any?` slots and cast them back, so every producer and consumer has to agree on the type. Otherwise a mismatch only shows up as a ClassCastException at runtime. That means I update the OfferBoxContent field, the OfferDetailLambda constructor and cast, the ScreenComposables2 helpers, and the comments that name the type. A test should check that kind 0 and kind 4 render with a real pager state without a cast failure. It should also check that the settled flag is true only at offset fraction 0.0f.